The test for the guide screen reaches into the fake backend's shared rows for key "K" and temporarily adds a fourth picture ("~/img/start4.png"), then removes it in a finally block. Editing shared server state this way ties the test to backend internals and can affect other tests running against the same server. The test should use the backend's normal data and still check what matters: the first page gets its served picture, the last page already has its picture, and tapping its button opens the main screen and records that the guide was seen.

Right now the test calls `TestBackend.serverRows("K")`, appends a `{"K", "~/img/start4.png"}` row while holding the `server` lock, runs the guide scenario, and removes the row in `finally`. The scenario builds `GuideActivity`, waits up to 10000 ms for `R.id.one` to get a drawable, idles for 1000 ms, moves the `ViewPager` to item 3, and asserts that `R.id.four` already has a drawable. It then clicks `iv_start_weibo` and checks that `MainActivity` starts, the guide finishes, and `isFirstIn` in `first_pref` is false.

The setup is the weak part. It changes a list the server reads from other threads, depending on `synchronized (server)` being the lock the server uses. If the test dies between the add and the `try`, or another test reads "K" in the meantime, state leaks across tests. It also hides whether the standard backend data is enough for the guide. I'll drop the setup and teardown and run the scenario against the backend as it is. Before I do, I need to check that the default "K" data covers all four guide pages. If it doesn't, the `R.id.four` assertion will fail, and the fix belongs in the backend fixture, not in per-test changes.

The assertions stay exactly the same. The point of the test is that a page not yet shown when the pictures arrive still gets its image, and that the last page's button opens the main screen. Only the way the data gets there changes. Without the `try/finally` the body just sits at the top level, with the same waits and timeouts.